On the connection list, changing the search keyword or filters while a load is still running can leave the list showing results for the old query. The newer search never seems to arrive. The list should always end up matching the latest keyword and filters.

Today `performGetConnections` snapshots `mStart` and issues the API call through `AltazoApiHelper.set(this, mApiTag)`. The callback clears `mLoading` and, if the fragment is still attached, applies whatever came back. Because every call shares one tag, a second call made while the first is in flight is probably dropped by the helper. The old response then lands as if it were current, and nothing ever sends the newer query. I could give each call its own tag, but then overlapping responses could arrive in any order and race each other. Cancelling the running call also depends on helper support I would still need to check.

So I will number each call with a counter, `mRequestId`, and have the callback capture its own id. If the id no longer matches when the response arrives, a later call was made and likely dropped. In that case the callback discards the stale result and calls `performGetConnections()` again, which reads the current keyword, filters and `mStart`. `mLoading` is already cleared before this check, so the retry is not blocked by it. The detached-view check still runs first, so a fragment that is gone never re-fetches. A test should change the keyword while a request is pending, then check two things: the old results are never rendered, and the final list reflects the newest keyword.